When location permission is granted but the device's location is switched off, tapping the map's location button does not send the user to the system location settings. Tapping it should open those settings so the user can turn location on, rather than silently failing to find a position.

Right now LocationHelper.requestLocationUpdate only checks the permission. If it is granted, it sets requestingUpdates, asks the location client for updates and reports true, without checking whether location is enabled. Separately, checkLocationSettings reads the switch from locationClient.isLocationEnabled(), which probably does not follow the state Robolectric's shadow LocationManager controls. I want requestLocationUpdate to go through checkLocationSettings using the listener's settings launcher. Updates should start, and the callback get true, only when location is enabled. When it is off and force is set, ACTION_LOCATION_SOURCE_SETTINGS is launched, and the launcher's result probably runs the check again. Reading the switch through LocationManagerCompat on the activity's LocationManager works on all API levels and can be set in tests. If the activity is gone, it counts as disabled.

While I'm in there, createLocationRequest moves to LocationRequest.Builder. In MapFragmentTest I grant fine location, set the shadow LocationManager disabled, click gmsBinding's location button, idle the main looper, and assert that the next started activity's action is android.settings.LOCATION_SOURCE_SETTINGS.